The adapters no longer build against the shared recycler adapter base: each subclass overrides its per-holder setup hook under a different name (bindHolder, onViewHolderCreated, setupViewHolder), and the location list still marks onCreateItemView as an override. They should all hook into the base's single setup step so listeners keep getting attached.

LocationListAdapter overrides bindHolder and calls super.bindHolder. There it casts the holder's view to FilterItemView and wires a click handler that looks up the item on click, not at bind time. It also marks onCreateItemView with @Override. The base adapter now probably exposes a single bindViewHolder hook and no longer declares an overridable onCreateItemView. So both annotations fail to compile, and the click wiring might not run. FilterAdapter, OffersAdapter and NavigationAdapter converge on the same bindViewHolder name. I rename the override and its super call here to match, and keep onCreateItemView as a plain method without the annotation rather than deleting it, since bindItemView and createItemView may still rely on it. That still needs a look.

One oddity: this adapter names the second parameter position, while the other adapters call it viewType or type. I need to check what the base really passes, because the handler should not treat it as an adapter position. A test should pin down that a bound row gets its click listener, and that clicking a row that moved after binding resolves to the item at its current position.